The notification broadcast receiver still types its lazily resolved logger as the old logging interface. The rest of the codebase is moving to a single shared logging interface. The receiver should use that same logger type so the app keeps compiling against one consistent logging contract.

Right now NotificationReceiver declares logService as the older LogService from the common logging package. It resolves that value lazily from RagnarokSdk.getInstance().networkComponent.logService on first use. The comment already warns that the SDK must be initialised before any broadcast arrives. Other classes are switching their logger parameters to LogService2 in the api logging package, including presenters, repositories, the Dagger factory and KycRestrictionManager. So the network component probably exposes LogService2 now, and the old declared type would no longer match.

The smallest fix is to swap the import and the declared type and keep the lazy delegate exactly as it is. The lazy timing stays the same, and so do the onReceive logging call with TAG + METHOD_ON_RECEIVE and the SDK-initialisation precondition. I should still check that LogService2 offers a log(String) method. I should also confirm what type networkComponent.logService declares. A test should confirm that onReceive still logs through the resolved service once the SDK is initialised.